In the customer map fragment, the POI tap handler names its parameter `arg0`. That name says nothing, so anyone reading the handler has to look up what it holds. The parameter should have a descriptive name that makes clear it is the tapped map POI. Behaviour must stay exactly the same.

Right now `onMapPoiClick(MapPoi arg0)` reads `arg0` several times. It pulls the name for the temporary `OppDetails` and for `poiNameText`, and it pulls the position for the latitude and longitude strings and for `showMarker`. The comment above the body already calls it "a tapped map POI", but the code says `arg0`, an unclear placeholder name. I'll rename it to `poi` so the body reads the way the comment describes it.

This is a pure rename of a local parameter. It changes nothing for callers or for the `@Override` match, because Java matches overrides by parameter type and not by name. Every use inside the method has to change together, or it won't compile. The visibility changes, the selection reset and the `return true` stay as they are. There is nothing new for a test to check. Any existing behaviour test for POI taps should still pass unchanged, and a successful compile is the main check.